The composable lambdas in ComposableBlock are cluttered with local variables that are assigned and never read. Almost every `shouldExecute` branch opens with `vt9 marker = b13.a`, and there are similar leftovers such as `formatMarker = osc.a` and `companion = py1.Companion`. They do no work, they trigger unused-variable warnings, and they make readers wonder whether they matter. The same pattern appears in other classes too. I want these dead locals gone across the codebase so the code is easier to read, with rendering and behaviour left exactly as they are now.

In this class, each composable body first computes `shouldCompose` and `forceFlag` from the `changed` bits and calls `ComposerCompat.shouldExecute`. Inside the true branch, the first statement is almost always `vt9 marker = b13.a`, and `marker` is never used after that. There are a few variants. The row layout has `vt9 rowMarker = b13.a`. The detail text branch has `int formatMarker = osc.a` just before `osc.g(detail, tn5.m)`. One lambda that takes `vb1 constraints` declares `py1.a companion = py1.Companion` before the changed-bit checks. None of these locals is read anywhere. Each is one static field load stored into a slot and then dropped.

The need is clarity. A reader sees a named local and assumes it feeds something, such as a key, a group marker or a layout policy. Each time, they have to check and find nothing. The compiler and IDE also flag every one of them. The same dead-companion pattern runs through other classes: `Companion` reads in equals and hashCode, in setters, and in static initializers. So this is a codebase-wide sweep, and this file is one part of it.

The only thing these statements could possibly do is force static initialization of `b13`, `osc` or `py1` the first time they run. I think that is very unlikely to matter. In the `osc` case, the statement after the next one calls `osc.g`, which initializes the class anyway. For `b13` and `py1`, I should check that nothing depends on their initializers running at that point. The composer and layout calls that follow probably touch them earlier, but I will confirm that rather than assume it. Apart from that, removing a statement that only stores a value into an unused local has no observable effect.

I am going to delete the statements outright. The alternatives would be to keep them and suppress the warnings, or to rename the locals with an underscore to signal they are intentionally unused. Both would leave noise that suggests the reads are meaningful. A bare expression statement like `b13.a;` is not legal Java anyway. Deletion is the smallest change that matches what the code actually needs.

I need to be careful about scope. Each removal sits inside its own lambda or branch, and no other statement in those blocks refers to `marker`, `rowMarker`, `formatMarker` or `companion`. So nothing else in the file changes. The group keys such as `startReplaceGroup(1984035244)` and `1609805810`, the `rememberedValue` ordering and all the composer calls stay exactly where they are. That matters because slot matching depends on call order, and deleting a plain field read adds or removes no composer call. The other classes get the same treatment in the same pass. Any import that was used only by a removed declaration, for example the `vt9` type, may become unused, and I should clear it if so.

For verification, the whole project still needs to compile after the sweep. The existing UI behaviour should be unchanged: the same skip decisions from `shouldExecute`, the same delays and fades in the animated block, and the same formatted detail text. The sibling equals and hashCode methods should return identical values for the same inputs. A screenshot or composition test over a couple of these blocks, plus hashCode and equals checks on the value classes, would pin that down.